Several loc rendering tests reach private fields through a reflection helper that lives in the menu-option packet test class. They also borrow a method-invoking helper from the loc scene placement test. Those classes are about unrelated behaviour, so tidying or removing them breaks tests that have nothing to do with menu packets. The loc tint test should get the same field access from a helper that is staying in place, and it should assert exactly what it asserts today. The aim is that reorganising one test class does not ripple through the others.

The loc tint test builds a definition loader, a LocDefinition and a SceneRegion2 view by hand. It fills in private state such as mediumCache, mainCache, loader, shapes, models, hasSpecialShadow, minimap, worldView and the scene's layers, and reads back the placed loc's model. Every one of those accesses goes through MenuOptionPacketTest.field. Its assertions compare the radius and the tinted face colour, the lightness, hue and saturation blend against the Bounds2(32, 3, 16, 8) minimap tint. Those assertions do not depend on where the helper lives.

The trouble is the coupling. The field helper sits in a menu-option packet test, so this test, LocModelsReadyTest, LocWallDecorationTest, BridgeLocRemovalTest and probably more all compile against that class. Moving or deleting the packet test would break them all. I am pointing every caller at the field helper in StreamRequestHandlerTest instead. I still need to confirm that it has the same static signature and the same lookup behaviour, meaning it returns an accessible Field for a declared name and can handle static fields like client.worldView. The calls are unchanged apart from the owning class, so the values set and the objects built stay exactly as they are.

I considered adding a local field helper in each test, which is what I am doing for invoke in BridgeLocRemovalTest. For field, one shared helper is better, because the same one-liner is used dozens of times across the loc tests and copying it everywhere would spread duplicates. invoke is different. BridgeLocRemovalTest used LocScenePlacementTest.invoke only twice, so a small private copy there cuts that dependency cleanly. The copy calls the declared method and, when an InvocationTargetException has a cause chain whose message starts with "Unresolved compilation", it turns the failure into an assumption skip instead of an error. Any other failure is rethrown. The loc tint test calls no such method, so it needs only the field change. Its use of ScriptStackOpsTest.withoutConstructor stays as it is.

The other files need the same mechanical swap. That means LocModelsReadyTest and LocWallDecorationTest, whose own invoke helper is also used by LocModelsReadyTest, plus the bridge removal test, which also needs the InvocationTargetException import. After that I should search for any remaining reference to MenuOptionPacketTest.field. A leftover would keep the old coupling alive and silently break once that class changes.

No new assertions are needed. The test should still pin down that a form-10 loc placed under a minimap tint keeps the cached model's radius and gets face colour 10 << 10 | 2 << 7 | 97. If it passes unchanged after the switch, that shows the helper swap left the setup identical.